The library issue table stores the publish date as a nullable `Date`, while the API DTO and the view model both carry it as an epoch long. Every read and write converts back and forth, and a missing value is handled awkwardly. The column should hold the same long value end to end.

Right now `mapLibraryIssueItemDto` wraps `dto.publishDate` in `Date(...)` before putting it into `LibraryIssueTable`. `mapLibraryIssueTable` then unwraps it with `table.publishDate?.time ?: 0` for `LibraryIssueView`. The two neighbouring fields already follow a different pattern: `entitledAt` is a plain `Long` with default 0 on the table, and `dto.entitledAt` goes straight through. Making `publishDate` a non-null `Long = 0` on `LibraryIssueTable` matches that pattern. Both mappers then pass the value through unchanged, and neither file needs the `java.util.Date` import any more.

I keep the long rather than moving everything to `Date`, because the DTO and the view both use longs, so the table is the odd one out. A null column becomes 0, which is what the view already got through the `?: 0` fallback, so reads behave the same. ORMLite persists a `Long` column differently from a `Date`. Existing rows or the schema probably need a migration or a rebuild of the table, and that needs checking. A test should confirm that a DTO with a given publishDate comes back unchanged through table and view, and that a default table gives 0.